When the torch is turned on from the notification and the camera cannot be opened, the service fails silently and leaves the torch notification showing even though no light is on. Also, while the torch is on, nothing keeps the CPU awake, so the torch may not stay on once the device sleeps. The wanted behaviour: if the torch can't be turned on, the service stops and its notification goes away. While the torch is on, it stays on with the screen off, and turning it off lets the device sleep normally.

In the "Turn On" path, onStartCommand posts the torch notification first and then calls turnOnTorch. That method creates a partial wake lock but never acquires it. It calls Camera.open() and then immediately sets a SurfaceTexture preview and calls startPreview, before the only null check on camera. Camera.open() returns null when the device has no back-facing camera, so those calls throw. The outer catch is empty and swallows the exception. The service keeps running and the notification stays up. In onDestroy, the wake lock is released whenever it is non-null, even though it was never acquired. Releasing an unheld wake lock probably throws, and the surrounding catch hides that.

I will move the preview setup and startPreview inside the camera != null branch. The else branch calls stopSelf, which also takes the notification down. The catch in turnOnTorch will print the stack trace and call stopSelf, so a failure to open or configure the camera ends the service the same way. I acquire the wake lock only after the flash mode is set to torch, so it is held exactly while the light is on. In onDestroy, I release it only when isHeld() is true, so the failure paths, where it was created but never taken, don't try to release it. Acquiring earlier would force every failure path to release it, which is the kind of mismatch I'm removing.

The SOS service gets the same acquire-while-lit treatment. Tests should check that the wake lock is held while the torch is on and not held after destroy. With no camera available, a test should check the service reports it stopped itself.